The fused location provider calls several methods through short, unclear names: single letters on the location request builder, and on the Observable returned when location permissions are missing. The code is hard to read and review, and it is hard to confirm what it configures. It should use the documented public API names, and the location behaviour must not change.

Right now `getLocationUpdates` picks `PRIORITY_HIGH_ACCURACY` or `PRIORITY_BALANCED_POWER_ACCURACY` from `highAccuracy`. It then builds a `LocationRequest` with `C(2000)`, `setSmallestDisplacement(5)` and `J(priority)`. When neither location permission is granted, both that method and the last-known-location path log an error and return `Observable.t()`. Only `setSmallestDisplacement` reads clearly. The rest gives no hint of what it sets, which is why I want the readable names: `setInterval`, `setPriority` and `Observable.empty()`. Wrapping these calls in local helpers would only hide the problem, so I won't do that.

The behaviour has to stay exactly the same. The interval stays 2000, the priority mapping is unchanged, and a denied permission still gives a stream that completes without emitting anything. The `.v(FusedLocationProvider::isRealLocation)` call on `getLastLocation` is probably a filter, but I'm leaving it alone here, and it still needs a look. The same renaming is needed in the accuracy monitor, the view models, the repositories and the share-image helper.

A test should check three things:
- With permissions denied, both methods complete with no items.
- With `highAccuracy` true, the request carries the high-accuracy priority.
- With `highAccuracy` false, it carries the balanced-power priority, and the 2000 interval and 5 displacement are unchanged.